The shared helpers `Utils` and `NotificationHelper` now expose their methods through a single `INSTANCE` object instead of as plain static-style calls. Callers across the app still use the old form: the diagnosis step 2 screen, the pairing-error and BLE-log diagnosis screens, the widget services, and the RVC and air control screens. Those callers need to reach the helpers the new way so the build works again. Analytics labels must stay the same English strings as before. The step 2 diagnosis screen also needs one listener contract that covers both its sent-check confirmation and its turn-off confirmation.

Today `DiagnosisStep2Fragment` builds two confirmation dialogs: the sent-check dialog and the turn-off dialog. For each one it fetches the English title through `Utils.getEnglishString` and uses it as the analytics screen name. The button handlers in the companion object also call `Utils.getEnglishString` to get the English button label for `AnalyticsTracker2.trackButtonClick`. After that, the positive handlers call `callback!!.onSentCheckConfirmed()` or `callback!!.onTurnOffConfirmed()`. Several other screens follow the same pattern: the pairing-error, BLE-log, RVC control and air control fragments. They call `Utils` members directly, as do the two widget services, which also use `withLocale` and `NotificationHelper.buildNotification`, and the weather service also uses `hasLocationPermission`.

The need comes from how these helpers are now declared. They are probably singletons whose methods are instance members reached through a static `INSTANCE` field, so a bare `Utils.getEnglishString(...)` no longer resolves from Kotlin. The cleanest fix is to change every call site to go through `Utils.INSTANCE` and `NotificationHelper.INSTANCE`. I could instead add static forwarding wrappers on the helpers so callers stay untouched. That would mean keeping two parallel entry points for every method and hiding the real shape of the API, which is worse than a mechanical rename across callers. The arguments stay as they are, including the `Resources` overload of `getEnglishString` used in the BLE-log screen. That keeps the English analytics strings and the foreground notification text exactly as they were.

The step 2 fragment's handlers need `onSentCheckConfirmed` and `onTurnOffConfirmed` from the same callback object. `DiagnosisStep3Fragment.TurnOffCallback` probably already supplies the turn-off half. So I'm adding an interface nested in the fragment that extends `TurnOffCallback` and adds `onSentCheckConfirmed`. A host activity can then implement one type that serves both step 2 and step 3. I still need to check that the type of `callback` on this fragment, and whatever host assigns it, line up with the new interface rather than the older callback interface declared just above it.

Edge cases are few, since behaviour should not change. The positive handlers still use `callback!!`, so a missing callback still fails as before; I'm not changing that here. In the widget services, `startForeground` must still run before any early return. Swapping the receiver of `buildNotification` doesn't move that call, so the ordering comments remain true. `attachBaseContext` still wraps the base context with the app locale through `withLocale`. The other changed files and the ones I haven't touched yet need a search for remaining bare `Utils.` and `NotificationHelper.` member calls, because any that are missed will break the build.

For tests, the main check is that the project compiles with no leftover old-style calls. Beyond that, a test should confirm that tapping each dialog button in the step 2 fragment sends the English title and English button text to `AnalyticsTracker2` even when the device locale is not English. It should also confirm that the positive buttons reach `onSentCheckConfirmed` and `onTurnOffConfirmed` on a host implementing the combined interface. A smoke check that both widget services still go foreground with their notification would cover the `NotificationHelper` side.